The work-scheduling callable and the code around it refer to WorkManager and Room through names like `E0.H_2`, `M0.o_2`, `M0.q_2`, `h0.v_2` and `m0.j_2`. Fields and methods are equally opaque: `b`, `c`, `k`, `d()`, `a()`, `l(...)`, `m(...)`. Nobody can tell from reading it what is checked or written.

The code should use the real androidx work and sqlite types and member names, and its comments should describe the logic in those terms. Behaviour must stay exactly as it is, including database writes, return values and log messages, so the existing tests keep passing unchanged in meaning.

`WorkCallable` has two branches keyed on `kind`. In the first, it reads the spec from the wrapped work. If the state is not 1, it logs that the worker is not enqueued and returns true. Otherwise, for periodic work or a retry (state 1 with a run attempt count above zero), it logs and returns true when the current time is before the computed next run time. In the default branch, it reads the state for the id. Only when that state is 1 does it set the state to 2, assert it is not on the main thread, and acquire a shared statement. It binds the id at index 1, runs the update inside a transaction, releases the statement in an outer finally, and then sets the stop reason to -256. Any other state leaves `reset` false with no write. The logic is fine; the problem is that every type and member has a meaningless name, so the comments have to lean on things like "when d() holds or k is above zero".

I will map each opaque name to its library meaning and leave the structure alone. The mapping is `WorkerWrapper` with `workSpec`, `workSpecDao` and `workSpecId`. Then `WorkSpec` with `state`, `workerClassName`, `runAttemptCount`, `isPeriodic()` and `calculateNextRunTime()`. Then `WorkSpecDao` with `getState`, `setState`, `setStopReason`, `database` and the `incrementRunAttemptCount` statement holder. Then `SharedSQLiteStatement` with acquire and release, `FrameworkSQLiteStatement` with `bindString` and `executeUpdateDelete`, and the database's `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Logging moves to `Logger.get().debug(WorkerWrapper.TAG, ...)`.

I could tidy things while I'm here, for example by dropping the redundant `spec.state == 1` inside the branch that already knows the state is 1. I won't. A pure rename is easy to review, and any change to control flow would muddy the claim that behaviour is identical.

One spot needs care. The old bind call took the value first and the index second, as `h(id, 1)`. `bindString` takes the index first. Swapping the arguments wrongly would not compile, since the index is an int and the id is a String. The nested finally order also has to stay: `endTransaction` runs before `release`, so the statement is still released if the transaction throws. The same renaming has to reach the neighbours that share these types. `PlatformAdapter` becomes a `SupportSQLiteOpenHelper.Factory` with `create(Configuration)` reading `name` and `callback`, and it returns a `FrameworkSQLiteOpenHelper`. `NetworkCallbackAction` uses the shared and individual network callback types and the controller's tag. `WorkDbPathHelper` uses `Logger.tagWithPrefix`. The tests also construct these objects by name.

The tests should pin down the observable results, not the names. The adapter must still reject a null or empty database name and place the file under the no-backup directory. Calling kind 1 on a spec in state 1 returns true; in state 3 it returns false. The table afterwards must read "21-256,300": row a moved to state 2 with one attempt and stop reason -256, and row b untouched. That string specifically guards the bind index. It would also be worth covering the kind 0 branch for a non-enqueued spec and a periodic spec run early.